The search dialog is dismissed by the back key handler, the cancel button handler and the search dialog itself, and each uses a bare literal id, 8002. If the activity's dialog id changes, these three places drift apart, and the dialog stops closing. The id should be defined in one place and shared.

Right now BackKeyListener calls activity.removeDialog(8002) when the back key is pressed. CancelClickListener and SearchDialog's close path repeat the same number, and a comment in SearchDialog says outright that the three use the same id. Nothing enforces that match. The dialog is probably shown through MyBaseActivity, so that class is the natural owner of the id. I'll reference a SEARCH_DIALOG constant there instead of the literal. If the constant doesn't exist yet on MyBaseActivity, I need to add it with the value 8002, and confirm whatever showDialog call opens the search dialog uses it too.

I'm not passing the id into each listener's constructor. That would only spread the value further. Behaviour should stay the same: the back key still removes the dialog and still returns false so the event isn't consumed. A test should check that pressing back removes exactly the dialog id that was used to show it.